The settings-screen test currently prepares its own world: it writes the member id, data, auto-login, push and terms address straight into preferences and reaches the settings through the home menu. It then only checks that the local push flag flips. So nothing proves the push choice reaches the server for this device, or that the screen works for a member who really signed in. The test should follow the real path: sign in on the member page and receive a push token. It should then confirm the server stores push off, and then on again, for that token.

Right now settingsAreSavedReadBackAndLogOut starts the backend and fills ZXPreferences by hand: a made-up member id, allow-data, auto-login, push enabled and a "terms_url" entry pointing at TERMS_PAGE. It then builds ActMain and waits on RequestUpdateChecker. It clicks btnMenu, builds the resulting WebViewActivity and feeds the settle scheme URL to its WebViewClient. After toggling the three options it waits at most 5000 ms for prefs.getPushEnable() to go false. That is all it says about push.

The weakness is that every input is faked, and the only output checked is a local flag. A member who never signed in, a device that never handed a token over, and a push toggle that never reaches the server would all still pass. The terms address is also planted by the test, so the later assertion on the terms page only echoes what the test wrote. I want the state to come from the flows a user goes through, and the push check to look at what the backend holds.

WebViewLoginTest already drives the member pages. My plan is to make its myPage, logIn and tap helpers reachable from here, and they probably need to become static and public. Then I start from AppTestSupport.freshPreferences, open the my page, and log in with a unique "j07" id. Instead of a preference write, the token arrives through the FingerPushIntentService built by Robolectric, by calling onNewToken with a fixed token, just as Firebase would. I could keep the btnMenu route, but it repeats what the login test already covers and would still leave the member unauthenticated. TERMS_PAGE stays as the expected value, but it should now come from the stub's update check, so the terms click tests real wiring. I move the prefs lookup below the setup, since it is no longer used to seed anything.

For the server side I add a small helper. It asks the stub backend for the push setting stored for "token-j07", parses the JSON and returns the "pushCheck" value as a string, or null when the field is missing. An IOException becomes an AssertionError so a dead stub fails loudly. After toggling off, I wait up to 20000 ms for "0", because the setting travels over the network asynchronously and the old 5000 ms was sized for a local write. Only after the server agrees do I assert that getPushEnable is false. Later, once the received push is shown to raise no notification, I tap cbPush on the second screen, wait for "1", and assert the local flag is true again. That exercises both directions against one token.

Edge cases: the first assertion, that all three boxes are checked, now depends on what a fresh install plus a real login leave behind. If the defaults or the login do not set them, that assertion needs a second look. The null return covers a token the stub has never seen, so polling keeps going instead of throwing. The rest of the flow, from reopening the settings to the terms page and logout, keeps its existing assertions.

Beyond this test, the stub backend has to record push settings per device token and answer the query. Its update check has to supply the terms address. AppTestSupport needs freshPreferences. The other journey tests are moving to the same real-entry style, so their shared helpers have to stay consistent. The test should pin down that the server's pushCheck follows the checkbox both ways for the registered token, and that the local flag matches it afterwards.